The publishing screens that embed the upload image grid each call it through a different set of names. Setup, configuration, adding picked media and adapter access are all spelled differently from screen to screen. Some of those spellings no longer match what the grid and the picture-selector utilities expose, so the screens drift apart and are hard to maintain. All screens, this class posting screen included, should use one consistent grid and cache-cleanup API while keeping today's behaviour: a 9-item cap, video allowed, and the loading dialog dismissed when uploads finish.

Right now this activity calls `setupView()` on the grid and then `configure(9, "发布", false)`. It registers an `OnInputUrlListener` whose `onInputUrl()` opens the input page with request code 1002, and an `OnUploadFinishListener` whose `onFinish()` dismisses the loading dialog. In `onActivityResult`, case 104 hands the picker result to `addMedia`. The other picker branch shows "正在上传图片" and calls `uploadMedia`. `onDestroy` calls `PictureFileUtils.deleteCacheDirFile` and then releases the grid. The sibling screens use yet other spellings for the same operations (`setConfig`, `initGrid(9, …)`, `onPreviewResult`, `imageAdapter`, `getUploadImages`), so the grid's public surface is being settled on one vocabulary. Every caller has to follow, or it stops compiling.

In this file I switch to `initGrid()` for view setup and `setup(9, "发布", false)` for configuration, with the cap and flags unchanged. The callbacks become `OnInputURLListener.onInputURL()` and `UploadFinishListener.onUploadFinished()`. The 104 result goes to `uploadVideos`, the image result goes to `uploadImages`, and the cleanup call becomes `deleteAllCacheDirFile`. I don't keep old-name shims on the grid. Doing so would keep the drift alive, and the screens using the old names are few enough to update together: PutBeauty, Put2Cun, VillageBasicSituation and the ones I haven't touched yet. Each of them still needs a look.

One thing to check is case 104. Its comment says the media is added "without starting an upload", but `uploadVideos` suggests it may upload. If it does, no loading dialog is shown before it, yet the finish listener will still call `dismissLoadingDialog`. I need to confirm what `uploadVideos` does and fix either the comment or the flow. I also need to confirm that `deleteAllCacheDirFile` clears at least what the old call cleared. A test should pin down that both picker results reach the grid, that the finish callback dismisses the dialog, that the 1002 request still opens URL input, and that destroy releases the grid after clearing the cache.